The comment list on the post detail screen can only be fed through the generic base-adapter calls, and those cannot show an earlier page above the comments already on screen. Callers need clear ways to replace, append and prepend pages of comments so that paging in either direction displays correctly.

CommentAdapter extends BaseListAdapter of BBSDetailCommentEntity. Today a screen that loads comments has to reach for the inherited setItems and addItems directly, and there is nothing for putting an earlier page in front of the visible comments. When the user pages backward, those comments probably end up appended at the bottom or replacing the list, so the order is wrong. I want three small, comment-named entry points: one replaces the list, one appends a later page, and one inserts an earlier page at the top.

The first two just delegate to setItems and addItems, so their behaviour stays with the base class. For the prepend I add the incoming comments at index 0 of getData() and then call notifyDataSetChanged. A null list is skipped, but the notify still runs. Whether getData() can itself be null, or whether it is an immutable list, is worth checking in BaseListAdapter. The screen that loads comments has to switch to these methods, and I still need to confirm where it lives. A test should insert a page before existing items and check that the order is the new page first, then the old items, and that a null page changes nothing.